Several of the Robolectric UI and gameplay tests are not dependable. Their results depend on which tests ran before them, because they lean on global state: the current screen, engine and career statics, saved options, and the test bot's leftover input state. Some also assert on how well the bot happens to play, such as a minimum survival score. I want a test suite that gives the same result no matter the order or what ran earlier. Each remaining test should check behaviour that is actually guaranteed, so a failure points at a real regression and not at leaked state.

In the screen tests, one test walks from a SelectModeScreen through its button to a SelectWorldScreen, goes back, and then checks that an AbortAppScreen returns to a parent that gets onFocusBack. Another boots a LoadingScreen in survival mode with the tutorial off. It expects a HudScreen after a fixed run and a jump from a press at one point. It then expects the pause button to open LevelPauseScreen with CGEngine.m_bPause set. Both rely on static state: UIScreen.GetCurrentScreen, CGEngine.m_nCurrentMode, CGUserCareer.m_bTutorial and ApplicationData.initGame. They also rely on fixed run lengths of 300, 500 and 1000. The start test that flips Options.isLanguageSelected and MusicOnOff before a restart has the same weakness, because those statics outlive the test.

I could try to reset every static these tests touch. But I don't have a clear list of what each screen and the engine keep globally, and a partial reset would just move the flakiness. The gameplay path through HUD and pause is probably exercised by the play tests already. I still need to confirm that before dropping it. So I am removing these three tests and their now-unused imports: assertSame, CGUserCareer, Mummy, AbortAppScreen, HudScreen, LevelPauseScreen, LoadingScreen, SplashScreen and Options. The remaining tests in those files stay as they are.

The bot is a clearer case. TrackTest keeps s_bHold and s_Target as statics. The level loop only clears s_bHold before each level, so a stale s_Target can carry over from an earlier level or test. PlayTest's coin loop calls TrackTest.bot() with whatever state was left. I'll add a small resetBot that clears both fields. The level loop will call it instead of clearing s_bHold alone, and PlayTest will call it just before its coin loop starts, once the mummy is back in eState_Run.

In the survival play test, the check that the score exceeds 5 is about bot skill, not game logic. The meaningful check is that the computed score, m_nScore plus ten per coin, equals CGUserCareer.m_nBestSurvivalScore. That check stays, together with the SurvivalScoreScreen and the visibility of element 80. So I'll drop the lower-bound assertion.

For checking, the play and track tests should pass when run alone and when run after each other in either order. The coin loop should still find a coin within its 1000 iterations. The track loop should still assert that every level contains all four obstacle kinds, so the bot reset doesn't hide missing content.